The view-binding inflaters describe themselves to Kotlin reflection with a hand-written owner class, method name and JVM signature that must match each binding's inflate. Nothing checks these strings, and some already name binding classes that differ from the real ones. The inflaters should keep working without carrying metadata that can silently go stale.

Right now BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the ReverseOrderRequestRefundTypeFragmentBinding class, the name "inflate" and a literal JVM signature string. The comment beside it says these must match inflate if that method changes. That guarantee holds only as long as someone remembers to update them. In sibling inflaters the signature already names a different binding class from the one in the generics, such as LoginDialogEmailLoginBinding against a signature naming AccountLoginDialogEmailLoginLayoutBinding. The callers only call invoke, which goes straight to the static inflate, so this descriptive data is probably dead weight that can become wrong.

I am switching the base to kotlin.jvm.internal.Lambda, which needs only the arity, so the constructor becomes super(1). This keeps the Function1 contract and the shared INSTANCE. I am not trying to correct the strings, because they would drift again. With FunctionReferenceImpl gone, equals and toString no longer come from the owner, name and signature. Lambda probably falls back to identity, which is fine for a singleton, but any caller that compares inflaters or reads their reflective name still needs a look. The class comment and the constructor comment still talk about a function reference and its name and signature, so I should recheck their wording. The same change goes into every sibling inflater. A test should check that INSTANCE.invoke returns the binding from inflate, and that getArity() still reports 1.